The intent-extra key constant for the car-hopper flag in InputCodeActivity is misspelled as "CAT" rather than "CAR". Callers have to reference a confusingly named constant. Fix the name so it reads correctly. Keep the underlying extra key string unchanged so existing callers keep working.

Right now the activity declares a public constant IS_CAT_HOPPER whose value is "isCarHopper". In onCreate it reads the boolean extra with that constant into isCarHopper. When that flag is true, hopperLinearLayout becomes visible. The constant's identifier is a typo: the field, the string value and the feature all say "car". Since the constant is public, anyone launching this activity probably writes InputCodeActivity.IS_CAT_HOPPER, which spreads the misspelling.

I'll rename the constant to IS_CAR_HOPPER and update the getBooleanExtra call. The string value "isCarHopper" stays as it is. That way any intent built with the literal key, or with a previously compiled reference, still maps to the same extra. Because the old name is public, I need to search the project for other uses of IS_CAT_HOPPER and switch them too, or the build will break. The useful check is that launching with the flag true still shows the hopper layout.